Starting a reconstruction from an image set, saving it with some optional numeric fields left blank, then loading it again for editing does not work reliably. The cropping coordinates, volume dimensions and voxel scales cannot hold an "empty" value: a blank field should stay blank, not turn into 0 or break loading when the database column is NULL. Editing a saved reconstruction should also show the voxel scale unit that was chosen. Beginning a new reconstruction or segmentation after viewing an existing one should open an empty form, not one filled with the previous record.

The reconstruction entity maps ten optional numeric columns to primitive double fields: the four cropping coordinates, the three volume dimensions and the three voxel scales. The getters and setters use primitive double too. Nothing in the entity forces these columns to be filled. So a row can have NULL there, either from a form where the user left a field like the X volume dimension blank, or from older data. A primitive cannot hold NULL. When the persistence provider reads such a row, it probably either fails while filling the field or quietly puts in 0.0. Either way, load-and-edit is broken or silently wrong. Going the other way, a blank field can only be saved as 0.0, which looks like a real measurement.

The fix I'm choosing is to switch all ten fields, along with their getters and setters, to the boxed Double type. I could instead keep the primitives and map NULL to a sentinel such as 0 or NaN in the handler, but that mixes "not entered" with a real value. It would also need special handling at every place that reads or writes these fields. With Double, the entity states plainly that the value may be absent. The JPA mapping stays the same, because the column annotations do not change.

The entity also has a setter for voxelScaleUnit but no getter. The recon form cannot read the saved unit back when a reconstruction is loaded. JSP or bean-style access to a voxelScaleUnit property may also fail without a readable accessor. I'll add the plain getter next to the existing setter.

The risk of boxing is unboxing at the call sites. Any code that assigns one of these getters to a double local, does arithmetic on it, or passes it where a primitive is expected will now throw a NullPointerException on exactly the rows this change is meant to support. Also, comparing two Double values with == compares references. I still need to look through the recon handler, the form beans and the JSPs for such uses and make them null-aware. The setters now take Double, so callers that pass a parsed primitive still compile through autoboxing. Wherever the handler parses a blank form field, it should pass null instead of parsing an empty string.

In the same flow, the recon and segmentation handlers keep a "current" bean in the shared session bean. After one reconstruction is loaded, starting a new one from an image set, or going through the save-init step, reuses that stale current recon. The new form then comes up pre-filled and may write over the old record. The same goes for starting a segmentation. So those entry points should clear the current recon or segmentation before preparing the form.

A test should walk the whole path as one user. Open a product that has an image set and start a reconstruction from it. Save it with the voxel scale unit set to "um", the X voxel scale set to 2.5, the X volume dimension left blank, and a date and notes filled in. Then find the reconstruction through the image-set link and load it for editing. The test should check that the notes round-trip, that the blank dimension comes back as null rather than 0, that the scale is 2.5, and that the unit is kept. It should also check that the loaded bean is the saved reconstruction, and that starting a fresh reconstruction afterwards does not carry the loaded one along.